The tweet-posting callback is written against the unclear w20 callback type, with meaningless method names l and w. It should use the standard retrofit2 callback interface and its onFailure/onResponse methods, like the other API callbacks, so readers and the compiler see a recognizable contract.

TwitterFriendsCallback implements w20.d_2<Tweet>, and its two overrides are l(w20.b_2<Tweet>, Throwable) and w(w20.b_2<Tweet>, w20.y_2<Tweet>). The names tell a reader nothing, and it is unclear how they relate to retrofit's Callback contract. The same callback types are being switched to retrofit2.Callback across the codebase, so this class has to move with them, or its callers will probably fail to type-check once they hand it to a retrofit2.Call. I keep the behaviour as it is. onFailure still only logs under the "TwitterFriendsActivity" tag. onResponse still shows "tweet succeeded" without checking isSuccessful, which the class comment documents.

The only changes are the implemented type and the method signatures: retrofit2.Call<Tweet> and retrofit2.Response<Tweet>. The leftover local i read from TwitterFriendsActivity.DEFAULT_VALUE stays. Whoever enqueues this callback should still get a look to confirm it passes a retrofit2.Call<Tweet>. A test should pin down that a failure only logs, and that any response, error responses included, calls showMessage("tweet succeeded").